The login screen's view model no longer fits the shared base view model. The base class has moved to a single type parameter for the screen's state, the effect-sending call has been renamed, and the common Result type now lives in one shared package. Other screens are being moved over in the same pass. Until this one is moved too, it is out of step with the rest and probably won't build.

Please bring the login view model in line. Every existing effect (no-effect, send-code time, enter-code error) should still reach the screen exactly as it does now.

Right now this LoginViewModel extends BaseViewModel with no type arguments and imports Result from app.core. It emits one-off effects through sendEffect in four places: after the auth finish output is emitted, it sends NoEffect. After a successful code request, it stores EMAIL_LOGIN and sends SendCodeTime. On sign-in failure, or when the response has errors, it sends EnterCodeError. The base class is changing across the project. It is now parameterised by the view state, as other view models show with BaseViewModel<LoginViewState> and BaseViewModel<SplashViewState?>. The effect method becomes sendEventThen, and Result consolidates under app.result. This file still uses the old shapes, so it has to move.

The fix is mostly mechanical. I parameterise BaseViewModel with LoginViewState, switch the import to app.result.Result, and rename each sendEffect call to sendEventThen with the same argument. I keep the surrounding logic as it is. EnterCodeError still takes throwable.message, which may be null. The errors-list branch still shows only errors[0], and only when the list is non-empty. Plain sendEvent calls such as OnLoadChanged stay as they are, because only the effect channel was renamed.

Other files in this migration had more to do. One changes Result.Success's data to value, another changes defaultState to getDefaultState(), and another drops a getLocalRepository override. I still need to check whether this view model overrides defaultState or reads responseSource.data, because the new Result may not expose data. A test should confirm that each path emits the same effect through sendEventThen and that the loading flag still clears.